The view binding for the main activity looks up its child views with IDs that carry a "main_tab_" prefix, such as the title, the home, translate, chat and premium icons, the tab layout and the view pager. The layout now uses shorter IDs. The binding has to find those views again so the activity inflates instead of failing its missing-view check.

The binding's bind method calls findViewById on the root view for each child in turn. It breaks out to the missing-view path as soon as any lookup returns null. Today it asks for R.id.main_tab_title, main_tab_home_icon, main_tab_home_icon_selected, main_tab_translate_icon, main_tab_chat_icon, main_tab_premium_icon, main_tab_layout and main_tab_view_pager. The layout's IDs are being renamed to title_view, home_icon, home_icon_selected, translate_icon, chat_icon, premium_icon, tab_layout and main_view_pager. The old constants will stop compiling, or, if stale, they will resolve to nothing and trip the null check.

The fix is to point each lookup at the new ID and leave the field types and the break-missing flow unchanged. The ID assigned before each lookup is probably what the missing-view error reports, so it has to match the lookup. Renaming the layout back would be the other option, but the layout side is the source of truth here. Other code that refers to the old R.id constants directly still needs a check, as does the rest of this method beyond menuIcon and viewPager. A test should inflate the activity layout, bind it, and assert that every field is non-null.